The circle activities get their layouts and drawables from a separate resource-alias layer (`res.LayoutIds`, `res.Drawable2`) instead of the module's generated resource class. The screens should use the module's own resources directly, so that they keep the standard Android conventions and rely on one less indirection to stay in sync.

Right now BlackListActivity inflates its screen through `DataBindingUtil.setContentView<BlackListBinding>(this, LayoutIds.activity_black_list)` inside a lazy `binding`, so it depends on the `res.LayoutIds` wrapper. The sibling screens do the same, and some of them also use `Drawable2` for icons. I want every one of these references to point at `com.veldator.design.R`. In this file that means importing `R` and using `R.layout.activity_black_list`. The rest of the lazy binding, including its ordering comment, stays as it is.

The main risk is name mapping. Some aliases are not the real resource names: `LayoutIds.activityPersonalAboutUs`, `personalLabelLayout` and `Drawable2.addIcon` have to map to the actual snake_case files such as `activity_personal_label` and `add_icon`. I need to check each one against the layout and drawable directories. Once nothing imports the wrapper anymore, it can probably be dropped, but I should search for other users first. A compile of the module, plus opening each affected screen to confirm it inflates the right layout, covers this change.